The choice list and the composables around it use an unclear type, y3.k_2, for "no result", in callback signatures and in the values their lambdas return. Callers must instead see and supply the standard kotlin.Unit, so these signatures read clearly and fit ordinary Kotlin callbacks.

Right now choiceList takes its onSelect as an i4.l_2 of Integer to y3.k_2. Both the per-item pick lambda and the restart lambda stored in scope.d return y3.k_2.a. That type only means "nothing returned", but the name hides it, and it probably forces callers to build or pass a sentinel instead of plain kotlin.Unit. I am replacing the type argument with kotlin.Unit and returning kotlin.Unit.INSTANCE from both lambdas. Control flow stays the same: the loop, the composerImpl.h(index) call, the radio-button call and the changed | 1 restart.

This has to go everywhere at once. Classes such as ListItemContent, ListContentWrapper and ToggleContent keep onSelect fields with the old type and pass them along. TitledTextField, ChipButton and LocationScreen use the same sentinel in their signatures. If I mixed the two types, the casts and generic bounds would no longer line up. Once the change is in, I will search for any y3.k_2 left behind. A test should select an item and check that onSelect gets the right index, and that recomposition through scope.d still works.